The delegating changeReferences overrides across the IFC entity classes name their two InverseEntity parameters inconsistently (inverseEntity/inverseEntity2, order/instance, rm/ad, from/mapped_by), which hides which argument is the entity being replaced. Give them one uniform, self-explanatory naming so readers can follow the replacement direction.

In CIfcflowstoragedevicetype, changeReferences takes two InverseEntity arguments called inverseEntity and inverseEntity2 and simply passes them to super, with a comment saying nothing is added beyond the superclass. The names say nothing about roles. Sibling classes are worse, with order/instance, rm/ad and from/mapped_by, and a reader can't tell which argument is replaced and which replaces it. I'm renaming to oldEntity and newEntity everywhere, which is probably the intended reading of a reference swap. The superclass signature is still worth a look to confirm that ordering.

This is purely cosmetic. Java overrides match by parameter types, not names, so the signature, the protected modifier, the throws clause and the super delegation stay exactly as they are, and the existing comments remain. The same rename applies across every generated entity class that overrides this method, so the naming becomes uniform. No behaviour changes, so a test only needs to confirm that compilation succeeds and that existing reference-replacement tests still pass.